Toast messages come from several differently packaged ToastUtils helpers (util, utils, toast, app.toast, extension, ui), each with its own method names such as showRes and toast. We want one shared toast helper with a single show call used everywhere, so callers stop depending on scattered copies.

Right now AvatarPickResultListener imports util.ToastUtils and calls showRes(activity, R.string.chat_tips_img_not_exist) in two places: when the pick result is null or empty, and when the first item's path is null. Other screens reach for their own copies. GroupQRCodeActivity calls ToastUtils.toast from utils, and still other classes import toast.ToastUtils, app.toast.ToastUtils or extension.ToastUtils. The behaviour is the same in all of them, showing a string resource as a toast, but the names and packages differ, so every caller is tied to whichever copy it happened to import.

I'm pointing every caller at app.ui.ext.ToastUtils and calling show(context, resId). This is a plain swap of the import and the method name. Control flow stays the same, and so do the early returns and the string resources. Rather than keep several aliases alive, I move each affected file across now so nothing still needs the old copies; whether they can then be deleted still needs a check against the rest of the project. The new show has to accept an Activity plus a resource id, including a resource from another module's R such as biz_permission_not_granted. A test should confirm that an empty result and a null path each show the not-found toast and return without going any further.